Filter values for the name and owner fields that contain quotes or other special characters are passed straight into the device query condition. This can break the query or give wrong results. Such requests should be turned away with the usual invalid-request message.

The processor reads the name and owner filter values from the request, turning a missing owner into an empty string, and then reads the sort key. Both values end up in the query condition. Nothing checks them first, so a stray quote goes straight into the condition text. I want to stop the request before the sort key is read. The project already has `InputValidator`, and `DeviceLogic.fail` gives a standard failure result keyed by a message resource. I check both values with `containsSpecialChar` and return `fail(request, "request.invalid")` if either one trips it. I prefer this to escaping quotes by hand here. Rejecting keeps the query-building code as it is and matches how other invalid input is probably reported.

Some edge cases need a look. The empty owner should pass, which depends on `containsSpecialChar` returning false for an empty string. I also need to check that `nameRwd` can never be null at this point. The "request.invalid" message key needs to exist in the resources. Tests should cover three things. A quote in either value should give the failure result. Ordinary values should still reach the sort handling. A missing owner parameter should still be accepted.